The HTTP logging interceptor does not build against the current config class or the networking library. It calls short accessors such as b(), c(), w() and r() whose meaning is unclear, and it still uses the config's old debug check. Debug builds should again log each call's method, URL, request headers, response code and both bodies, using the current config name, without disturbing the response the app receives.

Right now the constructor sets logEnabled from App.getConfig().isDebug(). Across the project the config accessors are being renamed, and callers elsewhere are moving to isDebugMode() and getBaseUrl(), so this constructor has to follow. The body of the interceptor reads the request method with request.b(), the headers with request.c() and the status with response.c(). readResponseBody calls source.b(Long.MAX_VALUE) and then buffer.w().readString(UTF8), and readRequestBody ends with buffer.r(). I can't tell what these names are meant to be, and they aren't the accessors OkHttp and Okio actually provide. I'm mapping each one to the call its use clearly intends: method(), headers(), code(), request(Long.MAX_VALUE), clone() and readUtf8(). I'm not adding a wrapper or another logging approach, because the existing string builder output already covers everything that is wanted.

The one subtle point is the response body. It gets buffered through the source and then read from a clone of the buffer, so the original bytes stay unread for whoever consumes the response afterward. Using clone() keeps that behaviour, while reading the buffer directly would drain it. The request body is written into a new local Buffer, so consuming it with readUtf8() is fine. A test should check two things: the log contains the method, URL, headers, response code and both bodies, and the caller can still read the full response body after interception.